IntentInfo objects are often written into a parcel alongside other values. We need confidence that reading one back leaves the parcel at the right place, so the string and int written after it still come out unchanged. Today nothing checks this, and a misalignment would silently corrupt whatever follows.

The existing round-trip test in IntentInfoTest builds an IntentInfo from an Intent, copies it through a parcel and checks packageName and equality. A parcel holding nothing but the IntentInfo cannot reveal whether createFromParcel reads exactly the bytes that writeToParcel wrote. If the reader takes too much or too little, around the embedded Intent or its package, the copy can still compare equal while the next reader gets garbage.

I will write the info with an Intent whose action is "com.example.VIEW" and whose package is "com.example". After it I write the string "next" and the int 42, then rewind. The test asserts that the info reads back equal and that "next" and 42 follow, recycling the parcel in a finally block. I prefer checking real trailing values to comparing dataPosition with dataSize, because it shows the effect a caller would hit. If the test fails, writeToParcel and createFromParcel need to be made symmetric.